The SDK's asynchronous code is spread across several separate reactive helper packages. Some classes use one package's Observable and emitter, others use another's, plus their own mapper and scheduler types. These types do not work with each other or with the wider Android ecosystem. As a result, the observables that the API client and related managers return cannot be combined, mapped or scheduled with standard RxJava 2 operators, or with the Android main-thread scheduler, without glue code. Everything should run on RxJava 2 (io.reactivex) instead. Public methods should return standard RxJava Observables, and their emission behaviour should stay the same.

The API client wraps each synchronous HTTP helper in a small source class: ParsedRequestSource, JsonBodyRequestSource, StringRequestSource, JsonRequestSource and ParsedJsonBodySource. There is also an anonymous source inside observePostProto. Each one implements the in-house ObservableSource and overrides subscribe(Emitter<T>). On subscribe it calls getParsedWithHeaders, getJsonWithJson, getStringWithHeaders, getJson or postProto and pushes the result through the emitter. The completion rules differ between sources, as their comments say. Some always send onComplete in a finally block. ParsedJsonBodySource sends nothing once disposed. observePostProto completes only after a successful onNext and skips onError once disposed.

The problem is that callers are already moving to io.reactivex. AdMaterialRepository maps observeParsed with io.reactivex.functions.Function, and the feed ad code uses Schedulers.io() and AndroidSchedulers.mainThread(). So the Observable this class returns, including the public observePostProto, has to be an io.reactivex.Observable, or the chains will not compile.

RxJava 2's Observable.create takes an ObservableOnSubscribe, and its subscribe(ObservableEmitter<T>) is declared to throw Exception. That is the same shape as the current interface. I can therefore swap the three imports and change the implemented interface and parameter type, and leave every method body alone. That keeps the risk of changing behaviour low. There is a naming trap here: io.reactivex also has an ObservableSource, but that is the subscribe(Observer) interface. Keeping the old class name would point at the wrong contract and would not compile, because that interface has no emitter model. I also reject a bridge that adapts the old Observable into RxJava at the public edge. That would keep two reactive libraries in the build and add a conversion layer at every call site.

The emitter semantics need checking. After onError or onComplete, RxJava's create emitter probably ignores further events, so the "finally onComplete" pattern after an onError should stay harmless. RxJava routes onError on a disposed emitter to RxJavaPlugins.onError as an undeliverable error. The existing "skip onError once disposed" guards therefore still matter, and they rely on ObservableEmitter.isDisposed(), which exists. The bigger difference is nulls. RxJava 2 rejects a null onNext and turns it into a NullPointerException error. If any helper here can return null, for example a parsed body with no data, the stream now errors instead of emitting. The comment in AdMaterialRepository about its mapper yielding null needs a look for the same reason, since map cannot return null in RxJava 2.

Other work goes with this. Every file importing the old reactive, stream, functions, schedulers, mainthread or disposables packages needs the same migration; InstalledPackages and AdConfigManager follow the same pattern. The build needs RxJava 2 and RxAndroid as dependencies. Any keep rules for the old packages need a look. The download callbacks are moving to okdownload at the same time, but that is separate from this class.

Tests should subscribe to each observe method with a stubbed HTTP layer. A success should produce exactly one value and then onComplete. A thrown exception should produce onError. observePostProto should send no onComplete on failure, and ParsedJsonBodySource should send no terminal event after disposal. A test should also pin what happens when a helper returns null. Finally, disposing mid-request should not push undeliverable errors to RxJavaPlugins, and subscribeOn and observeOn with the standard schedulers should still deliver results.